MeFragment still calls a fragment-level `showToast` helper for two messages: the "can't sync while driving" refusal and the "install WeChat first" prompt. The project is moving toast helpers onto `Context`, so these calls should use that. Both messages must still reach the user with the same text, since nothing else reports these outcomes.

Today MeFragment calls `showToast(...)` directly on the fragment in two places. One is the sync handler, which refuses when `MainManager.isDriving` and returns from `subscribe`. The other is `openWeChatService`, when `api.isWXAppInstalled` is false. Related fragments are switching from bare `toast(...)` and `setVisible(view)` to receiver-style calls such as `requireContext().toast(...)` and `view.setVisible()`. So the fragment-scoped helpers are probably being dropped or narrowed, and these calls need a `Context` receiver. Calling `requireContext().showToast(...)` keeps each message string unchanged, and control flow stays the same.

One edge case: `requireContext()` throws if the fragment is detached. The WeChat path already calls `requireContext()` right before the toast, so nothing new there. The sync check runs inside a `subscribe` callback, and it is probably worth a look whether that subscription can fire after detach. A test should confirm that each message still appears and that the early return still happens.